The taxi route screen does not reliably tell the rest of the app what happened. Its notifications for payment completed (2005), call info (2003) and clear (2004) go through an EventBus method named `k`, which is unclear and is not the bus's normal posting call. Other screens depend on these events to refresh state. Callers also have no way to open the route screen with the pickup and drop-off addresses already known, even though the screen can read them. We want the events delivered through the standard posting call, and a launch option that carries both addresses.

Right now `TaxiRouteActivity` fires three event codes through `EventBus.getDefault().k(...)`. It sends 2005 when `passengerPay.isHasPaid()` is true, and again in the teardown path after `destroyCallStatusQueryAndcallCostQuery`. Before `finish()` it sends 2003 with a `callMessage` that holds `callRequestId`, `startAddress` and `endAddress`, then 2004 with the `clear` flag. What `k` does is unclear. The subscribers need a normal immediate delivery, so I'm switching each of these to `post`. I considered `postSticky`, since the travel fragment uses it for code 700. These events are reactions to this screen closing or to a payment, though, so a sticky copy could replay to a later subscriber and apply stale state. Plain `post` is the better match. The same `k` → `post` switch is happening in other activities, adapters and fragments that post events, so this file should match them.

The existing launcher passes `callRequestId` and then starts the activity. I'm adding an overload that takes the two `Address` objects and puts them under "onAddress" and "offAddress", the keys `initData` reads. The id still goes in as `String.valueOf(callRequestId)`, so `initData` keeps reading it the same way. `putExtra` only accepts `Address` if it is Parcelable or Serializable, and I still need to check which it is. A null address should behave the same as an absent extra, and I need to confirm that `initData` handles that.

Tests should check two things. First, launching with addresses makes both available to the screen. Second, a registered subscriber receives 2003 with the call message, 2004 with the clear flag, and 2005 on payment, each exactly once and before the page finishes.